In the converged bill detail screen, starting a refund can crash the app. This happens when the store's refund-password setting ("Refund_Password_Value") comes back from the module config with an empty detail list. The refund flow should treat an empty list the same as having no password configured and carry on without crashing. Merchants who never set a refund password are probably the ones hitting this.

In both refund paths of ActivityConvergeBillDetail, the code loops over the config's getChildInfolist() and finds the entry whose code is "Refund_Password_Value". It then calls getChildDetailList().get(0) and checks the result against null. That null check assumes the list always has at least one element. When the list is empty, get(0) throws IndexOutOfBoundsException before the null check runs, and the refund action crashes. The fix is to check that the list is non-empty first, then check the first element for null, combined with a short-circuit && so get(0) is never reached on an empty list.

I'm adding that guard at both places, around line 207 and line 552, because the logic is duplicated there. I'm keeping the change small rather than pulling it into a helper. Whatever the current code does when the condition is false, it should do the same for an empty list. I should confirm that path falls through to the normal refund and doesn't skip it. The list itself being null is a separate possibility that this change doesn't address. Whether the server can return null there still needs a look. A test should pin down that an empty detail list raises no exception and the no-password path runs, and that a populated list with a non-empty value still brings up the password dialog.